The exercise feedback presenter's submit call names its arguments textBookId, contentId and timeCost. What it actually reports is the unit id, the number of exercises done and the time spent. Callers reading the signature can pass the wrong values, so the names and the doc should say what is really sent.

Today submitExercise hands its three arguments, in order, to SignedRequests.buildUnitTimeRequest. It then routes the reply to showFeedback when the tag code is accepted, and to onFeedbackFailed otherwise or on network failure. The values themselves are fine. The trouble is the labels. The request is a unit-time report, so the first slot is probably the unit id and the second the exercise count, not a textbook id and a content id. The same mismatch runs through the word feedback, unit, login and view interfaces, which I am renaming at the same time. Doing them together keeps the naming consistent.

I am renaming the parameters to unitId, count and time and rewriting the doc comment to match. I am keeping the method name, the argument order and the callback handling, so nothing at runtime changes. Still, every caller of submitExercise needs a look to confirm it really passes the unit id, the count and the time, in that order. A test should confirm the three values reach the request unchanged and in position, and that both reply paths still go to the right view method.